When a buy count is typed in the confirm-delivery list, the handler parses the same text over and over to compare it with stock and to update the remaining-inventory label, count and inventory. It should read the number once and use that single value throughout, so the logic is easier to follow and maintain.

Today the under-limit branch of the et_buy_count watcher calls Integer.parseInt(s) four times. It uses the result once for the comparison against item.getNum(), once for the "剩余库存" label, once for setCount and once for setInventory. Nothing changes s between those calls, so the results agree. Still, the repetition hides that all four must be the same number and makes the branch noisy. I want the branch to use a single parsed value, `typed`, everywhere. I need to check that `typed` is assigned from s once, before this if, and is in scope here. I am not adding other behaviour such as handling empty or non-numeric input. Whatever parseInt does there today still needs a look, wherever `typed` ends up being parsed.

The clamping else branch and its comment stay as they are. The re-entry they describe still happens: setText on et_buy_count fires this watcher again with the clamped value, which then goes through the same single-parse path. A test should pin the numbers from that comment, num 5. Typing 3 gives count 3 and remaining 2. Typing exactly 5 takes the <= branch, with count 5 and remaining 0. Typing 8 clamps to 5 with remaining 0.